The everyday withdraw list crashes when it opens if the withdraw config for id "10001" has not been loaded or is missing. In that case the list should still show, with an empty diy id, instead of taking the whole screen down.

In the adapter setup, I build a fresh WithdrawBean and fill it from ConfigUtil.getWithdrawConfig("10001"). The very next statement calls tempWithdrawBean.getDiy_id() without any check, so a null config throws a NullPointerException. The code that follows already treats tempWithdrawBean as possibly null, because the detail-list block tests tempWithdrawBean != null before reading getDetail(). So the author expected a null here and only missed this one call.

I want to guard that single read the same way, passing null to setDiy_id when the config is absent. I'm not returning early, because the detail block already copes with null and leaves detallist empty. Other code that reads withdrawBean.getDiy_id() now has to handle a null id, and I still need to check those callers. A test should build the adapter while getWithdrawConfig returns null, and confirm there is no crash, the diy id is null and the detail list is empty.